The immersive Markdown editor (the "add plus" activity) does not match the helper libraries the project actually uses. It refers to a text-change event type, a swipe-back helper, time-picker builder setters and theme-holder builder methods that do not exist under those names, so it does not build. Several picker options are also passed to setters that mean something else, so the date picker would look wrong even if it compiled. The wanted outcome: the activity builds, and the picker, swipe-to-close setting, preview updates and day/night theming all behave like the sibling Markdown editor activities.

The activity uses the same features as its sibling Markdown editors: a date/time picker built once with a long chain of options, a swipe-to-close page whose touch band is limited to the area between the toolbars, a text-change observer that re-renders the preview, and a theme holder that binds background colours for two views and is switched in the day/night routine. Right now it imports TextChangeEvent from a `binding` package and `SpanPicHelper` from `swipeback`. It reads the event through `text()`, calls `setSwipeEnabled` and `setEdgeRange` on the swipe helper, and builds the theme holder with `bindTheme`, `build()` and `applyTheme`. The sibling activities I am updating at the same time use `rxtext.TextChangeEvent` with `getText()`, `swipeback.SwipeBackSupport.getPage(...)` with `setEnabled` and `setTouchRange`, and a `pickerbuilder.TimePickerBuilder` whose setters have different names. This file uses names that do not match those, and that is why it fails to build.

The simple renames are straightforward: the import paths, `getText()`, `SwipeBackSupport.getPage(...)` with `setEnabled(false)` behind the `sp_key_of_is_disable_slide_close_edit_markdown` preference, `setTouchRange(top, bottom)` at both places that compute the band, and `setTimeSelectChangeListener`. For the theme holder I switch to `backgroundColor(...)`, `create()` and `setTheme(...)`, keeping the same view and attribute ids. I should still check that `theme.DisposableHolder`, which the sibling files import, really provides these, and that this file's import points at it.

The picker chain needs the most care, because renaming each call one-for-one would keep the wrong meaning. A sibling passes the same values in a fixed order (theme colour, theme colour, night/day resource colour, blue, blue, `0xff666666`, 0), and the builder's real setters in that position are divider, centre text, outer text, submit, cancel, title background and background. So the theme colour goes to `setDividerColor` and `setTextColorCenter`. The night-mode resource (2131099837 or 2131100906) goes to `setTextColorOut`, blue goes to submit and cancel, grey goes to `setTitleBgColor`, and `Color.TRANSPARENT` goes to `setBgColor`. In the same way, the 20 currently given to `setItemVisibleCount` is really the title size, so it goes to `setTitleSize(20)`. The 5 given to `setItemGap` becomes `setItemVisibleCount(5)`. The two `false` flags become `isCenterLabel(false)` and `isDialog(false)`, and cyclic and cancelable become `isCyclic(true)` and `setOutSideCancelable(true)`. The range and labels become `setRangDate` and `setLabel`, with the library's spelling.

I could add a wrapper with the friendlier names so that this file stays as it is. I prefer not to: the siblings already call the library names directly, and a shim would hide exactly the kind of mismatch that caused the swapped colours.

Edge cases: `setRangDate` keeps start before end here, and I should confirm the builder expects that order. The touch-range calls stay inside their try/catch, because `getPage` may fail if the page is not registered yet. The theme holder must be created before `switchDayNightMode()` runs, and it still is. The layout id and `DatePickerViewBinder` passed to `setLayoutRes` do not change.

A test or manual check should pin down that the activity compiles. In the opened picker, the divider and selected text use the theme colour, five rows show, the wheels loop, the title is 20 in size, and tapping outside closes it. Enabling the disable-swipe preference should stop swipe-to-close. Typing should update the preview, and switching night mode should recolour the two bound backgrounds.